ArgumentDecoder's kinds 20 to 28 call into the chat list utilities for their one-argument selectors. That ties the decoder to the chat list's helper class, which also serves unrelated chat code. The decoder should get these selectors from a small, self-contained home beside it that depends on as few chat classes as possible. Each kind must still return a plain, sensible value for its argument.

Today each of kinds 20 to 28 casts `arg` and passes it to a static on ChatListUtils. The snapshot kinds cast to ConversationRenderSnapshot, kind 22 casts to ChatView, and the rest cast to Long, Boolean or Integer. Only ChatListUtils knows what comes back. I want these selectors in a dedicated class in the serialization package, with the same method names, so the switch keeps its shape and only the receiver changes. The selectors that take a snapshot or a view accept Object, so the new class needs no chat types in its signatures. The calls compile unchanged, and the casts at the call site stay where they are. A wrong argument type still fails there, as the comment says.

I won't delete ChatListUtils. Other code, such as BranchTargetWait's use of pendingBranchSwitch, still calls it. I still need to check whether the moved selectors have other callers before trimming anything. The new bodies should be the plainest values the names allow. Kind 20 gives the snapshot's threadId and kind 21 gives getHasMoreOlderMessages(). Kind 22 gives Unit. Kinds 23 to 26 return their value unchanged, and kinds 27 and 28 return the full width. The default branch stays DpOffset(0L). A test should pin each kind's result for a known argument, and check that a wrongly typed argument throws ClassCastException.